The tab screen with the bottom navigation does not build. Almost every fragment-manager and transaction call in it uses a one-letter name, like e().a(), trans.c(...) or fragmentManager.b(), that matches nothing in the support library, and the locale hook calls a LocaleHelper method that no longer exists. I want the activity to compile and behave as its comments describe. Switching tabs should reuse existing fragment instances. Detail screens should slide in and be added to the back stack. Back on an empty stack should return to the home tab. Without this the app's main screen cannot ship.

Right now the activity talks to the fragment system through calls I can't read: e() where the support fragment manager is expected, a(), b() and c() on transactions, and e() and b() on fragmentManager. Their meaning is unclear and they don't resolve against the support library. The same pattern shows up across the other activities, so I'm resolving each name from how it is used and from the comments around it. attachBaseContext also still calls LocaleHelper.applyLocale, which has to become wrapContext to match the other activities. LocaleHelper's import also appears to move to a utils package, so this file's import probably needs a look too.

Most of the mapping is clear from context. e() at activity level is getSupportFragmentManager(), and the a() right after it is beginTransaction(). Each tab case either creates its fragment and puts it in R.id.container, or calls loadContent() and then switchFragment(). So the two-argument a(...) there is add() and the one-argument c(...) is show(), and the trailing a() is commit(). In popBackStackTimes, the doc comment and the loop make fragmentManager.e() popBackStack(). The onBackPressed comment says "at 0", so fragmentManager.b() is getBackStackEntryCount().

removeFragment is the one call I have to settle by reasoning. trans.a(fragment) could be remove or hide. I'm going with hide(). The tab cases keep a reference and later show() the same instance after loadContent(), and that only works if it is still attached. If it were removed, show() would do nothing useful, and the fragment would never come back unless add() ran again, which the non-null branch never does. The drawer activity's matching method is getting the same treatment, which keeps the two consistent.

replaceFragment is similar. It hides the bottom navigation, sets custom animations, and then a(R.id.container, fragment), a("") and b(). The comment calls this a transaction that can be popped, so the string call is addToBackStack(""). For the container call I'm using replace() rather than add(), matching the drawer activity. For the final b() I'm using commitAllowingStateLoss() and not commit(), because it is a distinct call from the plain commit a() used everywhere else. It also means a detail screen opened late in the lifecycle won't throw. One thing I haven't confirmed: replace() takes out any hidden tab fragments in the container. I still need to check how popping restores them together with the tab show/hide logic.

I'm making one deliberate behaviour fix in onCreate. Today it adds a fresh MainFragment1 whenever homeFragment is null but never assigns it, so homeFragment stays null. The first tap on the home tab then falls into the null branch and adds a second home fragment on top of the first. Assigning inside the add call closes that gap without restructuring the method. The check on homeFragment stays as it is. fragmentManager must still be set before replaceFragment, popBackStackTimes or onBackPressed can run, as the comment there says.

For tests, I want a few things pinned down. The home tab appears exactly once after launch and again after tapping home. Switching between tabs reuses the same instances and calls loadContent() instead of adding duplicates. replaceFragment raises getBackStackEntryCount by one and hides the navigation. Back with an empty stack on a non-home tab selects home. popBackStackTimes with zero or a negative count leaves the stack as it was.